The test suites each carry their own helpers for reaching the started app's state: ad reports, main-looper idling, view taps, and the Unity messages. These live partly in test-side classes such as Ads and AdBridge, and partly as private copies inside a test. The copies drift apart. The helpers should live in one shared place that every test uses the same way.

In BiddingTest, the check that no "ad_bidding_error" was reported goes through Ads.reports(). Other tests use Ads.idle, Ads.tap, AdBridge.reports and AdBridge.unity for the same kind of work. AppStartTest even keeps a private unityCalls() that idles the main looper and maps UnityPlayer.messages. I want a single set of helpers for reports, idle, tap and unityCalls that every test calls. StartedApp in com.unity3d.player will be that home. For BiddingTest the switch is small: import StartedApp and call StartedApp.reports() in place of Ads.reports(). The assertion itself stays the same.

Ads still supplies slot() to FeedTest, so it is probably not going away entirely. I still need to check what else it holds. The other suites have to move to the same helpers at the same time. The test here should keep pinning that a bidding loss destroys the losing ad and reports no bidding error.